The group-selection code is out of step with its base classes. The adapter's click hook and the bean's selected flag now go by different names. GroupFragment, and the other screens that pick a group, need to use the current names so they build and keep single-selection behaviour.

Right now GroupFragment registers its row handler through `setListenerClick` and toggles selection by writing `checked` on each `GroupViewBean`. The behaviour stays simple. Tapping a row marks that bean true, clears every other bean whose `groupId` differs, then calls `notifyDataSetChanged`. The shared pieces are moving to `setOnItemClickListener` on `BaseBindingAdapter` and an `isChecked` property on `GroupViewBean`. The old calls would probably no longer resolve, so the cause is a naming mismatch, not a logic bug. I could keep the old names as aliases, but that leaves two ways to do the same thing. Renaming at every call site is cleaner.

The same rename is needed in BusinessSelectFragment, SearchBusinessActivity and SearchOrganViewModel, and I should search the project for any remaining `checked` or `setListenerClick` uses. Matching stays by `groupId`, so beans that share the tapped `groupId` are not cleared. A test should confirm that a tap leaves only that group checked.